App code has no simple way to open the VIP screen in a chosen style, for example the slide-up variant with a close icon, and find out how it ended. Callers need to know whether the user bought, cancelled, failed, or left without a result. This matters for flows that react to the outcome. It should also be confirmed that once a purchase is recognised, the ad layer treats ads as switched off.

The existing tests cover part of the flow. After `BillingManager.withConnection(BillingManager::performQueryPurchases)` they check `isPurchased`, then the purchase list adapter and the details page. Nothing checks that ads react to the purchase. I add an `AdUtil.forbiddenAd()` assertion right after the purchase is recognised. Nothing opens `BillingActivity` from another activity and reads back what it returns.

I'll add a small launcher in `app.billing` that builds the intent with the `key_style` extra. It starts the screen through the existing `launchIntent` helper, so callers don't each wire up activity results themselves. It reads `key_result` from the returned data and passes "None" when the data or extra is missing. That covers back-press and other exits that set nothing.

The test hosts a plain `FragmentActivity` and launches with style 1. It asserts that the started intent carries that style. It then builds `BillingActivity` from that intent, feeds `onPurchasesUpdated` a `USER_CANCELED` result with a null purchase list, and finishes the screen. Finally it routes the shadow's result code and intent back through `receiveResult`. The callback should get exactly one value, "Cancel". I still need to confirm that `BillingActivity` sets `key_result` to "Cancel" on a user cancel. I also need to check that `launchIntent` works with Robolectric's `receiveResult`.